The spacer position constants used when building the friend-finder lists are named `a`, `b`, `c` and `d`. Nobody reading the list-building code can tell which spacer goes where. The search results, the smart-match header, the friends and discover sections, and the trailing end-of-list spacer all pass these letters, so mistakes are easy and reviews are slow. The constants should have names that say where each spacer sits in the list. The spacing on screen must stay exactly as it is today.

Today the presenter builds its recycler lists by adding `W3SpacerPresenter` instances, each with a `SpacerPosition` and a boolean. The positions are single letters. The search path (both the "searching" list and the empty results list) and the top of the main list use `b`. The spacers placed before the friends header and before the discover header use `a`. The spacer added after the last entry, with `false`, uses `c`. The final spacer appended unconditionally at the end, with `true`, uses `d`. The letters carry no meaning, so the only way to know what a spacer does is to read the enum and the spacer presenter.

What I need is a rename of the enum constants to descriptive names. From how they are used here, `a` sits directly before a section header, so it becomes TOP. `b` opens a list, again just ahead of a header or the smart-match cell, so it becomes MIDDLE. `c` follows the last cell, so it becomes BOTTOM. `d` closes the list and becomes BETWEEN. I should confirm each mapping against the enum's real dimension values, not the call sites alone, because the point is that every call keeps the exact spacing it has now. I'm not adding new constants or restructuring the spacer logic. Either of those would risk visual change, and the problem is purely legibility.

The enum itself has to change, and so does the spacer presenter, which probably switches on these values to pick heights or backgrounds. Any other screen that builds spacers with these letters also has to be updated. A project-wide search for `SpacerPosition.` usages still needs doing so nothing is left on the old names. Because this is a rename, the compiler will flag any missed reference, which makes it low risk. The `true`/`false` arguments stay untouched in every call.

One subtlety: I must not reuse a new name that collides in meaning with an old letter elsewhere, and the mapping has to be one-to-one, so that TOP everywhere means what `a` meant. If anything switches on ordinal values or persists the enum name, renaming could matter. I doubt it for a UI spacer, but it's worth a quick check.

For testing, a check that each new constant resolves to the same spacing the old letter produced would pin the mapping. A screenshot or layout comparison of the friend-finder screen would also work, covering the search results, the populated friends list, and the end of the discover section with and without online friends. That shows the rendering is unchanged.